Resuming a story fragment should reliably pick up at the story index saved for that story group and report the view through the tracking provider. Today the setup reads the position and sends tracking through unclear accessors, so resume and view reporting can't be trusted.

Right now `setUpViewSuspendLambda` works out `currentPosition` from the fetched entry as `index()` if `isEmpty()` is false, and 0 otherwise or when nothing is stored. Neither name says what it reads. The DAO reads a `currentStoryIndex` column into `ZStoriesEntity`, and the resume position should come from that field directly, falling back to 0 only when there is no entry. Dropping the emptiness check means a stored entry is always trusted. I will probably need to confirm whether the field is nullable, so that the elvis also covers a null index. The later lookup into stories already stops setup on a missing or non-Type1 entry, so an out-of-range index still touches no view.

The tracking call has the same problem. `providers?.init()?.trackData(...)` reads as re-initialising the provider on every setup. I want to ask the provider for its tracker and report a view, via `getTracker()?.trackView(tempStoryData, null)`. That still runs on Main after `currentStoryData` is set. The provider interface and its other callers probably need the matching methods, which I still need to check.

Tests should pin down three things: no stored entry starts at 0, a stored index N opens story N, and the view is tracked once with the story data and a null second argument.